The file-writing utilities leak open file handles whenever something goes wrong mid-write. If writing zip entries, writing a text file, or copying a file throws partway through, the streams and writers opened for it are never closed. The file can stay locked, a zip can be left without its central directory, and handles pile up over a long session. Every stream these methods open should be closed whether the operation succeeds or fails.

All three methods open streams and close them only at the end of the happy path. The zip writer builds a ZipOutputStream over a FileOutputStream, writes each entry, then calls zos.close(), which the comment says writes the central directory. The text writer stacks a BufferedWriter on a PrintWriter on the file stream, calls write(s), then closes all three. The copy method opens a FileReader/BufferedReader and a FileWriter/BufferedWriter, copies char by char, then closes them. Any exception before those close calls skips them. In the copy method that exception reaches the surrounding catch (Exception e), so the handles stay open without anyone noticing.

The smallest fix is to wrap each body in try/finally and move the existing close calls into the finally block unchanged. Keeping the close order matters: in the text writer the outermost buffOutStream is closed first so buffered text is flushed through PrintWriter. The copy needs two nested blocks. The reader is opened first, so its finally has to cover opening the writer too. If new FileWriter(newFile) throws, the reader still gets closed. try-with-resources would also work, but it depends on the language level the project builds with, which I still need to check, so plain finally is the conservative choice. A test should force a failure during the write or copy and then check that the target file can be deleted or reopened.